Test coverage for looking up an offer's rules by region is missing. An offer can be linked to rules through OFFER_GENERAL_OFFER_RULE relations, either under the common region "Y" or under a specific region code. Nothing currently checks that getOfferRuleByOfferId returns the common rules plus the ones for the requested region, and leaves out rules tied to other regions. A regression here would go unnoticed. The wanted outcome is test data and assertions that lock this behaviour down: the "Y" rule is always returned, and a region's own rule appears only for that region.

The offer detail test already loads fixture rows for offer 8101 through OfferRows.load. These include an SMS remind row, OFFER_PLAN_GENERAL_KIND relations, and credit rows whose region codes are "Y", "HZ" and "GZ". It asserts the region-aware behaviour of getOfferInitCreditByOfferId. Rule lookup is not exercised, so the service's handling of OFFER_GENERAL_OFFER_RULE relations and UP_OFFER_RULE rows is untested.

I'll add the fixtures next to the other relation rows so the existing setup carries them. There are two relations from 8101: one to rule 77 under "Y" and one to rule 78 under "GZ". I pass null for the extra columns and values, on the assumption that relat handles nulls. That still needs a check in the helper, because I'm relying on it to omit the extension columns. I also insert two UP_OFFER_RULE rows with RULE_TYPE 'RETURN_FILLING_LEVEL_RULE', different RETURN_FEE values and DEL_FLAG '1', which is probably the active marker here. I'm choosing raw inserts over a new helper because only two rule rows are needed and the setup already mixes literal SQL with helpers.

The assertions go beside the credit checks and reuse the field helper to pull ruleId. For "HZ" I expect only [77]. That proves "Y" is included and the GZ-only rule is excluded. For "GZ" I expect [77, 78], in that order. So the test also pins the ordering, which probably follows rule or relation id, and I should confirm the service orders deterministically. Otherwise this assertion will be flaky. Giving the two rules different fees makes any row mix-up easy to spot later, though I only assert on ruleId for now.